The listener's "stage effects received" callback for a box is unreliable. It fires as soon as the request for the last listed effect answers, even if requests for earlier effects are still outstanding. It never fires if that last request fails or is cancelled, or if an equal effect appears earlier in the list. Calling init again for a different box also keeps the enabled effects left over from the previous box. I want the listener called exactly once, after every effect's box request has finished in any way, still with the final list element. Each init should start from an empty enabled set.

Today `onGetAllStageEffectiveFinished` downloads each effect's resource and starts one `ReceiveStageEffectiveFromBoxTask` per effect. In the success callback it updates `enabledEffectives` for that effect's uid. It then checks `effectives.indexOf(effective) == effectives.size() - 1` and notifies `effectiveControllerListener` only when that holds. That is a test of list position, not of completion. The tasks run independently, so the last element's callback can arrive while others are still pending, and the listener then sees a half-built `enabledEffectives`. `indexOf` uses equality, so an equal element earlier in the list makes the check fail for every callback. The failure and cancel callbacks are empty, so a last task that fails or is cancelled also means no notification at all. Separately, `init` never clears `enabledEffectives`. This is a process-wide singleton, so a second init for another box inherits stale uids.

The obvious small fix would be to capture the loop index instead of calling `indexOf`. That handles duplicates but still notifies as soon as the last task answers, which is the real problem. I'd rather count outstanding tasks. I start an `AtomicInteger` at `effectives.size()`, and every terminal callback (complete, failed, cancel) decrements it through one small helper, `onReceiveFinished`. Whichever callback brings it to zero notifies the listener once. I use an atomic because the callbacks probably don't all arrive on the same thread, and a plain int could lose a decrement or fire twice. The listener keeps the same argument it had before, the final list element. I capture it up front as `lastEffective` so the helper doesn't depend on which callback happens to finish last.

Failure and cancel have to count toward completion, or one bad effect would still block the notification. Those paths leave `enabledEffectives` untouched for that uid. After the earlier clear in `init`, such a uid is simply absent, not stale. The comment in the outer `GetAllStageEffectiveTask` callback should now say that a failed or cancelled fetch leaves the set empty, not unchanged.

Beyond this class, the Javadoc on `EffectiveControllerListener` describes the old trigger ("once its box task reports back"). It needs to say the callback arrives once every box task has reported back. Callers of `onReceiveStageEffectiveComplete` probably read the enabled set at that point, and they now get a complete one. I should still check whether any caller relied on the earlier, possibly premature, timing.

A test should cover several cases. Complete the last element's task first and the others later, and assert the listener fires only after the final callback, exactly once, with the last element. Make the last task fail or cancel and assert the listener still fires. Put two equal effects in the list and assert one notification. Call `init` twice with different boxes and assert the second run's enabled set has no uids from the first.